Several RecyclerView adapters, including the set-contract adapter, guard their parameters and bound views with calls to a class named `n.o.c.h_2`. Its methods are one-letter names such as `e`, `d` and `c`, so a reader cannot tell what each check does or why it is there. I want these guards to read as ordinary Kotlin null checks, using the standard runtime helpers that say what they check. Every checked value and every message label should stay the same, and no row should bind or show anything differently. The point is code people can read and maintain.

In `SetContractAdapter`, `onBindViewHolder` casts the holder to `SpecificationViewHolder` and checks it with `h_2.e(..., "holder")`. It checks the specification and view model the same way, and it checks the binding and each view it touches (`rlFirst2`, `evFirst`, `rlFirst`, `rlSecond`, `rlSecond2`, `evSecond`) with `h_2.d(..., "...")`. The constructor checks `viewModel` with `h_2.e`, and `onCreateViewHolder` checks `parent` with `h_2.e` and the inflated view with `h_2.d`. The pattern suggests that `e` is a parameter null check and `d` is an expression-value null check. The names say none of that, and the `n.o.c` package is unclear, so every reader has to work it out again.

The fix is to map each call one to one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In `ContractSpinnerListener`, the single-argument `h_2.c` becomes `checkNotNull`. I am keeping every call site where it is, with the same value and the same label string. The other option the code points to is removing the checks, since many guard fields that the binding itself provides. That would change when and where a null fails, and I want this to be a readability change only. A hand-written helper with better names would just be another local oddity, while the Kotlin runtime names are the ones the rest of the ecosystem already knows.

The labels go through unchanged, odd ones included. In the cargo adapters, `dateText` is labelled `"binding.tvDate"`, and the inflate checks carry the label `"LayoutInflater.from(pare…          false\n        )"`, with an ellipsis and embedded newline. I will not tidy these, because a failure message should come out exactly as it does now. The exact exception type the Intrinsics helpers throw depends on the Kotlin runtime version. I still need to confirm that it matches what `h_2` threw, in case anything catches it. The visibility logic stays as it is: a delivery amount of 0 hides `rlFirst2`; otherwise `rlFirst2` is shown, the amount goes into `evFirst` between the fixed prefix and suffix, and `rlFirst` is hidden. `getDeliveryOfAmount()` then picks between the two second panels. The badly indented `rlFirst2` check in the nonzero branch keeps its place.

In each file the import of `n.o.c.h_2` is replaced by `kotlin.jvm.internal.Intrinsics`. The same swap is needed in `SemiTrailersAdapter`, `CargoHistoryAdapter`, `CargoReserveAdapter` and `ContractSpinnerListener`, and probably in further files that import `h_2`. I will search the whole project for that import so none are left behind. I also need to check that the Kotlin standard library is on the compile classpath of this module. If `h_2` ends up with no callers, whether it can go is a separate question that still needs a look.

The Intrinsics methods are public, but they live in an internal-named package meant mainly for compiler output. That carries some risk if the Kotlin version changes. I accept it because these exact calls are stable and they make the intent plain at every site.

A test should pin down both behaviours. Constructing `SetContractAdapter` with a null view model must still fail, with a message that names `viewModel`. Binding a specification with delivery amount 0 must leave `rlFirst2` at visibility 8. A nonzero amount must put the number between the fixed Persian prefix and suffix in `evFirst` and set `rlFirst` to 8. A delivery-of amount of 0 must show `rlSecond2` and hide `rlSecond`. A nonzero one must write `evSecond` and do the reverse.